The contact selector's data-loading code writes its start, end and count log lines through LogUtil3, while the rest of the module logs through LogUtil. This applies to the external local user list, the organization pages and the role group data. Timing and diagnostic output is therefore split across two logging paths, which makes traces harder to follow and keeps a second utility alive. These call sites should log through LogUtil. The messages should stay the same, including the startTime prefixes that pair each start line with its end line.

In SelectorExternalLocalUserListModel, the account-list loader logs through LogUtil3. When userAccountList is non-null and non-empty, it calls logStart with a startTime prefix. It then logs the external friends size next to the userInfoList size, counting a null list as 0. It caches the users and department relations and finishes with logEnd using the same prefix. OrganizationModel, OrgDataUtil and RoleGroupModel follow the same logStart/logEnd pattern, and OrganizationModel also calls logException. The problem is only the logging utility these call sites use, not the loading logic.

I'll swap the import from LogUtil3 to LogUtil and call LogUtil.logStart, LogUtil.log and LogUtil.logEnd with identical string arguments. That keeps the startTime pairing and the size diagnostics readable in the same form. I'm not adding a wrapper or a forwarding shim in LogUtil3. A shim would leave two names for one job, and a direct rename of the calls is mechanical and easy to review. I have to confirm that LogUtil exposes logStart, log, logEnd and logException with compatible signatures, probably single String or Throwable parameters. Otherwise the rename won't compile.

The other selector files need the same edit, and any remaining LogUtil3 references in the module still need a search before LogUtil3 could ever be dropped. Control flow doesn't change. The empty-list branch still returns a fresh SelectorUserData without logging. A test should cover a non-empty account list producing a populated SelectorUserData, and it should check that the start and end messages share the same prefix. An empty or null list should still yield an empty holder.